The helpers in OrderCacheUtil have single-letter names like `b`, `a` and `c`, so every call site that reads a JSON field or caches order text is hard to read. Callers should be able to tell what each helper does from its name. How the helpers behave must not change.

Today BaseRequestAction's checkCode and handleResponse pull the response code with OrderCacheUtil.b(data, "code") and compare it to the expected code. Nothing in the name says this is a JSON field lookup. The overloaded `a` is worse: with three arguments it writes a cached file, and with two it deletes one. I want to rename them to getJsonValue, writeFile, readFile and deleteFile. I'm not adding wrappers and keeping the old names, because that would leave two spellings in use. This is a pure rename, so the comparisons, the try around parsing "msg", and the branch order in both methods all stay as they are.

Every caller has to move at the same time. That includes the callbacks for purchase verify, passport login, order and product queries, the key response, SdkConfigLoader, and the order caching code. The existing OrderCacheUtilTest should switch to the new names and keep its assertions. It should still show that a present field comes back as text, and that a missing field, a non-JSON body or a null body comes back as an empty string. It should also show that a second write replaces the first, that a read returns the latest text, and that after a delete the file no longer exists.